The index screen can crash or misbehave when it sorts or loads market data. Sorting by price or by change uses comparators that never report two rows as equal. On a long list where prices or changes repeat, this breaks the sort contract, and the sort can throw or give an inconsistent order. A market reply that has no data array also crashes the screen when the rows are read. Sorting should work reliably on any list, and an empty or missing data array should show an empty list.

Right now the price comparators in IndexActivity return -1 or 1 based on a >= check of the two parsed closes. They never return 0, so compare(a, b) and compare(b, a) give the same sign whenever the values are equal. The change comparators on getChange() have the same flaw. This is not symmetric. Collections.sort uses TimSort, which probably throws "Comparison method violates its general contract" once a list is long enough and has repeated values. The fix is to delegate to Float.compare and Double.compare. Swapping the arguments gives the descending order, so I don't have to negate the result. Negation works too, but reversed arguments make the direction easier to read. I keep the Logger calls and the float parsing as they are. A close that fails to parse still throws, and that behavior is unchanged.

On loading, JSON.parseObject(...).getData() returns null when the reply has no data array. The for-each over tempList then throws a NullPointerException. I treat null as an empty LinkedList. The rest of the loop then leaves indexList empty, with no special casing needed. The market fragment reads the same reply shape and gets the same guard.

A test should sort a long list in which many closes and many changes repeat, in both directions. It should check that no exception is thrown and that the order is monotonic. A second test should feed a reply with no data field and confirm that the screen shows an empty list rather than crashing.